In TabHostActivity, setupIntent copies mTabHost into a throwaway local alias before adding the four tabs. The alias adds nothing and makes the method harder to read. This is part of a wider cleanup of redundant locals and casts. The tabs, their order, labels and icons must stay exactly as they are.

Right now setupIntent assigns getTabHost() to the mTabHost field. Then it copies that field into localTabHost and calls addTab four times on the copy. The tags are A_TAB to D_TAB, with the labels 首页, 病例库, 文献库 and 个人中心, the tab_*_1 drawables, and the matching intents. The local only points to the same object as mTabHost, so it does not change behaviour. It is just noise, like the other single-use temporaries I'm cleaning out elsewhere: the unneeded casts, the copied JSON reference, the prebuilt URL strings.

The simplest fix is to drop localTabHost and call addTab straight on mTabHost. I don't want to chain the calls off getTabHost() instead, because other code in the class probably reads the mTabHost field, so the field assignment has to stay. buildTabSpec and the arguments passed to it are untouched. A check should confirm that there are still four tabs in the same order, with the same tags, labels, icons and intents.